The login screen and the other screens talk to the HTTP client through names like `b_2`, `e`, `f`, `c(...)` and `b(...)`. Nobody can tell from those what a call does. Examples are which callback is success and which is failure, or what `b_2.a().a(this)` does in `onDestroy`.

I want the login flows to use the networking library's normal, descriptive API. That covers phone login, QQ login, the WeChat params and login calls, and the WeChat user-info fetch. The shared request base and the other screens should do the same. Behaviour should not change, so the code becomes readable and maintainable.

In `LoginActivity` every network call goes through the shared `BaseHttpWork` helper, except the WeChat user-info lookup. Each inner callback class overrides `createRequest`, which returns a type named only `e` and is built by `buildRequest` with the activity as tag. `onDestroy` calls `b_2.a().a(this)`, which I read as cancelling everything tagged with this activity. `requestWechatUserInfo` calls `b_2.a(url).b(...)` with an anonymous callback. In that callback `c(f<String>)` reads `response.e()` as the body and then triggers WeChat login. `b(f<String>)` formats `response.b()` into a toast and finishes the activity. The single-letter names make every one of these readings guesswork.

The fix is to say the same things through OkGo's own public names. Cancelling becomes `OkGo.getInstance().cancelTag(this)`. The fetch becomes `OkGo.get(url).execute(new StringCallback() {...})`, with `onSuccess(Response<String>)` reading `response.body()` and `onError(Response<String>)` reading `response.message()`. The `createRequest` overrides now return `Request`. I'm keeping the `BaseHttpWork` structure exactly as it is rather than adding a wrapper of our own. The base class already exists for that job, and a new abstraction would make this rename-level change a redesign.

This can't be done one file at a time, because `createRequest` is abstract in `BaseHttpWork`. Its return type and `buildRequest` change together with every subclass. In the base class, `OkGo.post(url).tag(tag)` with `upRequestBody` builds the JSON POST. `headers(...)` sets `Authorization`, and the callback uses `onStart`, `onSuccess` and the related methods. `SettingActivity`, `CommodityDetailsActivity`, `FeedbackActivity`, `GuessHistroyActivity` and `ExchangeActivity` get the same import, return-type and `cancelTag` treatment. Other screens that use the old client still need a look. So does the build configuration for the dependency.

Edge cases:
- The tag passed to `buildRequest` is `LoginActivity.this`, the same object handed to `cancelTag` in `onDestroy`. Pending login requests should therefore still be dropped when the screen goes away.
- The WeChat user-info GET is not built through `buildRequest`, so it carries no tag. It likely won't be cancelled by `cancelTag(this)`. That matches the old code, since that call also had no tag.
- `Request` is used as a raw type here. I'll accept the unchecked warnings rather than widen the change.
- The error path still finishes the activity after the toast. The message argument must stay the response's message so the `get_wechat_userinfo_fail` placeholder is filled the same way.

A test should pin down that each login callback still sends its own field to its own `ApiUrls` endpoint:
- `phone` and `password` for phone login
- `qq` for QQ login
- `wechat` for WeChat login
- `code` for the WeChat params call

It should also check that the common fields and the `Authorization` header are still added by the base class. On the user-info path, a successful body should store the union id and start WeChat login. An error should show the toast and finish. Destroying the activity should cancel its tagged requests.